The settings screen still calls shared helpers under names that no longer exist. It uses `JsonUtils.stringToColor`, `JsonUtils.viewRect` and `JsonUtils.difference`, and it uses a free-standing `hasPermissions` imported from a `utils` package. The shared helper object has been consolidated with a different set of names, so this screen no longer builds. It should call the helpers by their current names and go through `JsonUtils` for the permission check. The colour picker, the storage permission request and the tutorial description placement must behave exactly as before.

The settings activity leans on `JsonUtils` in three places. The colour picker turns a colour into a string and back into a colour with `stringToColor`: the selected colour on select, and `lastColor` on close. `requestStoragePermission` checks `hasPermissions(context, *permissions)`, imported from `utils`, before it opens the image picker. The tutorial layout works out each description's top margin from the gap between a tab button's bottom and the top of `settingLay`, using `viewRect` and `difference`, then adds 100.

The helper object has been reworked around a new set of names, and other screens are being moved onto them in the same pass. RowActivity, for example, switches to `JsonUtils.hasPermissions`, `isOnline` and `setActionBarTitle`. So this is a rename alignment, not a behaviour change. The cheapest fix that keeps one source of truth is to call `parseColor`, `getRect`, `distance` and `JsonUtils.hasPermissions`, and to drop the `utils.hasPermissions` import. I could keep a local wrapper or leave the old top-level function in place. That would preserve two paths for the same check, which is the duplication the consolidation is meant to remove.

I need to confirm the new helpers match the old semantics. `parseColor` must accept whatever `colorToString` produces. `distance` returns something I call `.toInt()` on, just as `difference` did. I have to check whether it is signed or absolute, because the old `difference` may have been signed. The new file imports `kotlin.math.abs`, so `distance` is probably absolute. Here the button bottoms likely sit below the layout top, so the result should be the same either way, but that is worth a look. `getRect` needs to give the same on-screen rectangle as `viewRect`, with the same coordinate basis, or the margins will shift. The `requestPermissions` fallback with request code 1 stays as it is.

Tests should confirm three things. A colour round-trip through `colorToString` and `parseColor` gives back the same ARGB value. The permission check opens the picker only when all storage permissions are granted, and requests them otherwise. The three description margins still come out as the button-to-layout gap plus 100.